The glasses activity implements an end-of-pipeline callback that does nothing, and imports the pipeline type only for it. I want the activity to implement only the listener callbacks it actually uses. It should keep building against the session listener contract, and its behaviour should not change.

Right now GlassesActivity overrides onEnded(pipeline: CaptionPipeline) with an empty body. As far as I can tell, the CaptionPipeline import exists only to support that signature. The stub has no effect at runtime, so removing it changes nothing about what happens when a session or pipeline ends. Probably the callback is being dropped from LiveSession.Listener, or it is getting a default body there. In the first case the override modifier would stop compiling, so the stub has to go. In the second case it is just noise. I still need to confirm which, and check any other Listener implementors.

Keeping an empty override "for safety" doesn't buy anything. So I'll delete the method and the import together. Before dropping the import, I'll check that nothing else in the file references CaptionPipeline. No real test is needed. The build has to compile, and a session ending on the glasses should still behave exactly as before.